The codec constructors still check their capability requirements through the old `CodecContracts` entry points, and they do it inconsistently: most call `requireCapabilities`, but at least one calls `check`. All codecs should go through one shared capability check so the guard runs the same way everywhere.

Right now the `RuleModeCodec` constructor calls `CodecContracts.requireCapabilities` with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER", and only then builds its string table from "ALL", "AT_LEAST_ONE" and "SINGLE_RULE". Nearly every codec constructor repeats that same call. `QcInitiateSerializer` instead uses `CodecContracts.check` with the same three names. With two spellings of one guard, it is hard to be sure that every codec enforces it the same way. I am moving all of them onto a single `JsonCodecCapabilities.requireCapabilities` and keeping the capability names exactly as they are.

The edit to each constructor is one line. The guard call stays the first statement after any `super()` call, ahead of building the table, so a codec still fails before it touches any state. The table order in `RuleModeCodec` does not change. Its comment ties the indexes that `selectString` returns to that order, so it must stay as is. Many codecs across the project need the same swap, and I still need to check whether any other callers of `CodecContracts` remain. A test should confirm that each codec still constructs when the capabilities are present and fails when they are missing.